The digital-signature screens take their text styles (header, bold, plain, label, notes) from the common text style classes. The HTML that Swing labels and panes show is now built another way, and these shared styles cannot be applied there. The same five styles should keep working with the HTML text-building code, so the signature layout still renders as before.

Today LayoutStyles builds headerStyle as a LabelStyle from strings[1]. It builds the other four as TextStyle objects through three constructor shapes: a single boolean, two booleans, and a string with two booleans. The new HTMLTextAttributes in the html utility package offers the same four constructor shapes. So I can keep every argument, including the strings[] entries from decodeString, and change only the declared types and the import. That beats an adapter from the old classes: HTMLBuilder.addText and addHTMLText accept only the new type.

I still need to check that the old second boolean meant italic. In the new class, plainStyle becomes italic and not bold, and headerStyle gets a span with no bold or italic. If a strings[] entry decodes to an empty string, no span is emitted. Every caller that handed these fields to the old rendering code has to move to HTMLBuilder, which still needs a look. A test should check each style's open and close tags, the reverse closing order (i, then b, then span), and that the style value is escaped.